The remote control test's setup clears a persisted app setting by a hard-coded key string and imports a base-library class only to do so. The setup should cover just what the test exercises, the drafts, the config and the host activity, without relying on app settings internals.

Before launching TeleprompterHostActivity, the setup inserts two drafts, sets scrollModel to RecordMode.LINEAR with a zero countdown, and then calls BaseValue.removeValueForKey("key_free_uses_board"). The comment says the board keeps a counter in settings that outlives a test. That call is the only use of BaseValue here. It ties a remote control test to a storage key that belongs to another feature, so a rename of that key would quietly leave the test clearing nothing.

I'll delete the call, its comment and the now unused BaseValue import. The drafts, the ConfigManager change and the activity launch stay exactly as they are. I'm not adding a different reset in this file. Whether that counter still carries over between tests, and so whether the board still opens in this test, needs a look. Running the whole class, not just one test, should show whether the remote control checks still pass.